The payment-intent callback handler in the tap-to-pay plugin overrides `onSuccess` with a parameter name, `intent`, that probably differs from the one the Stripe Terminal callback interface declares. Kotlin warns about this mismatch, which adds build noise and can break named-argument calls. The override should use the interface's parameter name, with payment behaviour unchanged.

`PaymentIntentHandler.onSuccess` returns early when `plugin.pendingResult` is null. It then lets a pending cancel or screen close win. If the intent is already `REQUIRES_CAPTURE` or `SUCCEEDED`, it posts a null result. Otherwise it calls `Terminal.getInstance().processPaymentIntent` with tipping skipped and stores the returned cancelable in `plugin.pendingCancelable` so a later cancel can stop it. The parameter is named `intent`, while the supertype very likely names it `paymentIntent`. That mismatch is what the compiler flags for overrides.

I'll rename the parameter to `paymentIntent` and update every use inside the method: the two status checks and the argument to `processPaymentIntent`. Suppressing the warning with an annotation would also silence it, but it would leave the names inconsistent with the interface, so a plain rename is cleaner. I still need to check the part of the method between the early return and the status check for any other reference to `intent`. Other handlers overriding Terminal callbacks probably have the same mismatch and are worth a look. Nothing observable changes, so the existing payment-flow tests should pass as they are, and the build should no longer report the override-name warning.